Our API calls pick the backend host with a bare integer, for example Api.getDefault(1) and ApiConstants.getHost(1). Nobody reading the comment-list model can tell which server "1" refers to. Host selection should use a readable name so that calls are self-explanatory and less error-prone.

CommentListModel builds its comment-list request with Api.getDefault(1).getCommentList(...), and the same literal 1 is passed in many other places. Those include the news and video list models, the news and video detail models, the comment listener, and the URL building in CenterBarFragment, which uses ApiConstants.getHost(1). The number stands for the news backend host, but nothing at the call site says so. A typo such as 2 would compile and quietly route requests to the wrong server.

I'll point every call at a named host constant in ApiConstants, MING_NEWS_HOST, and import ApiConstants where it isn't already imported. This keeps Api.getDefault's existing signature, so it is a rename of the argument only, and each call keeps the same request parameters and Rx chain it has now. The constant has to hold the same value as the old literal 1, or requests will go to a different host. Any remaining getDefault or getHost calls that still use bare numbers need a sweep. A small check that MING_NEWS_HOST maps to the same base URL getHost(1) returned would pin this down.